When a timed-out order is resubmitted from the special timeout view, the result that goes out ignores whether the submission actually succeeded. With a bonus, every outcome is reported as a failure. Without a bonus, every outcome is reported as a success. Listeners on the event bus and the caller's finish callback then act on the wrong outcome. Both paths should report the real success or failure of the submission.

In SpecialTimeOutView, submitWithBonus and submitWithoutBonus each pass an anonymous callback whose onSubmitResult receives a success flag. Neither callback uses that flag. The bonus path builds its SubmitResultEvent with a hard-coded false and calls callback.onFinish(false). The no-bonus path hard-codes true in both places. The Javadoc even records this ("always false here and true in submitWithoutBonus"), so whatever reacts to the event or to onFinish can't tell a failed resubmit from a successful one. That cause is plain: the constant should be whatever the submit layer reported.

The fix is to forward success into both the SubmitResultEvent constructor and onFinish in both callbacks, and to rewrite the Javadoc to match. I'm keeping everything else in each callback as it is: hiding the loading state first, hiding rootLayout, posting on AppGlobals.adEventBus, and calling cancelTimer last. The two callbacks post the event and hide the layout in opposite orders, but that difference doesn't touch the flag, so I'll leave it.

Some subscribers or onFinish implementations may have relied on the fixed values, for example always treating the bonus path as a failure. Those probably need a look to confirm they handle both outcomes. A test should stub the submit call to report true and then false on each path, and check that the posted event and the onFinish argument match. It should also check that the layout still ends up GONE and the timer is cancelled either way.